When a status tab refreshes, the background load writes straight into the list the on-screen adapter is showing, from a worker thread. That races the RecyclerView and can crash or show half-filled rows. Loading should leave the shown rows untouched until it finishes on the main thread, and the tests should catch any regression.

The shared test base makes AsyncTasks run at once on the main thread. So a doInBackground that clears or fills fragment.statuses, statusItems or statusList looks fine in tests, even though on a device that work runs off the main thread. I want a helper in AppTest that tests call before a refresh. It overrides ShadowPausedAsyncTask's executor so each task's work runs on a real Thread, which the helper joins. It snapshots the shown list into a new ArrayList before starting the thread and asserts the list is equal after the join. onPostExecute is posted back to the main looper, so it should run only at idle(), after the check, where the move into the shown list is allowed.

The snapshot is taken when the executor runs, after reloadStatuses has already cleared the list, so the check covers only the background part. That is what I want. An InterruptedException becomes an AssertionError. One test that uses the helper calls runTasksAtOnce() afterwards to restore the immediate executor. The fragments themselves must load into a task-local list and copy it over in onPostExecute. That also lets the empty view reappear when a load finds nothing.